The replay view passes bare numbers (0 and 1) to the page's draw-mode setter, so a reader cannot tell which mode is meant without looking elsewhere. Make these calls say plainly whether they want ordinary drawing or replay drawing, so that mistakes are easier to spot.

When the view is in replay mode, it calls drawPage.setDrawMode(1) and sets replayMode to IndexReplay. Otherwise it calls setDrawMode(0) and switches to SplitView with every stroke in range. After strokes are loaded from a voice memo, it calls setDrawMode(1) again. One hint at what 0 and 1 mean is the replayMode line next to the first two calls; the call after loading the voice memo has none. OverwritingPage has a DrawMode enum with Draw and ReplayDraw, and setDrawMode probably takes that enum now. These bare ints are probably stale callers that no longer compile, or only stand for the enum by an assumed order.

My plan is to map 1 to OverwritingPage.DrawMode.ReplayDraw and 0 to DrawMode.Draw, which keeps each call site's intent. I'd rather use the enum than named int constants in this class, because the page already owns the type. I still need to check that setDrawMode's signature takes DrawMode and that no other callers pass ints. A test should pin down that replay setup leaves the page in ReplayDraw and split view leaves it in Draw.